The download test's server handler blocks through a generic static helper named await that takes any latch, yet it is only ever used with the release latch. The name is easily confused with CountDownLatch.await. I want the helper renamed and tied to release, with identical blocking behaviour.

In the test's request handler, two paths block the response. The /held.bin path blocks before anything is sent. The /slow.bin path blocks partway through the body when the path has been seen before. Both call a static await(CountDownLatch) and pass release. That helper calls latch.await with a 30-second timeout, ignores the boolean result, and wraps InterruptedException in an IOException. Taking the latch as a parameter suggests it works with different latches, but no caller does that. The bare name await is also hard to tell apart from the latch's own await when reading the handler.

I will turn it into an instance method, awaitRelease, that reads the release field directly. Both call sites then state what they wait for. The timeout, the ignored return value and the exception wrapping stay exactly as they are. Since the handler already reads release, it probably runs in instance context, but I will still confirm that it can call an instance method. No production code changes. The existing held and slow download tests should keep passing unchanged, and that is the check.